The UI tests press keys by passing raw integer key codes such as 49, 54 or 56 to the test harness's key method. A reader cannot tell which phone key each number means without looking up ASCII values. That makes long key sequences hard to follow and hard to check against the screen behaviour they exercise, such as next tab, select or back. The tests should name the standard handset number keys, so each press reads as the key a user would press. No test's behaviour or expected results should change.

Today this test class drives the menus with this.game.key(...) and bare integers. The values in use are 49, 50, 51, 52, 54 and 56. In the trip-permit test, for example, the sequence is 54, 54, 49, then 52, then thirty presses of 50, then 49. Only someone who knows that 49 is the character '1' can see that this means "move right twice, select, go back, scroll up thirty times, select". The assertions around these presses, such as "Мало опыта", "Нет денег" and "Путевка куплена", carry the meaning, while the key presses themselves stay opaque.

The cause is simply that the tests use literal key codes. They don't use the names the platform already gives them. MIDP's javax.microedition.lcdui.Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the number keys have exactly these ASCII values: KEY_NUM1 is 49, KEY_NUM2 is 50, and so on up to KEY_NUM8 at 56. Swapping the literals for those constants changes no value at runtime, so every test keeps the same behaviour.

I could add a local helper or a set of project-specific constants, for example named after what the key does on each screen, like "select" or "next". But the role of a key differs between screens. Here 49 buys, signs up or sells, and 51 closes the newspaper, so a role name would be wrong somewhere. The Canvas constants name the physical key, which is always true, and the game code probably compares against the same constants or values already. I'll use static imports so the calls stay short. The class already statically imports the JUnit assertions, so this keeps the same style. This file needs KEY_NUM1, 2, 3, 4, 6 and 8, and I'll import only those, one per line, to avoid unused imports.

The same literal style almost certainly appears in the sibling test classes for the shops, the backpack and the pond. Those classes also use 53, 55 and possibly the star key, so each needs its own import set: KEY_NUM5, KEY_NUM7 and KEY_STAR where used. The pond test also has a press(...) helper that takes a key code, and its literals should move to constants too, for consistency. I'll go through every call site mechanically and map each literal to its digit by subtracting 48. A mistyped mapping would silently change the test's path through the menu, so I have to be careful.

Edge cases are minor. Loops such as the thirty KEY_NUM2 presses and the four-trip purchase loop only change the argument. Comments and assertion strings stay untouched. Some Game.get reflection lookups, such as "scrollOffset" and "selectedId", follow key presses and must still see the same state, and they will, since the values are identical. I need to make sure no literal is left behind in this class.

No new test is needed, because this is a readability refactor with identical semantics. The existing suite is the check: every assertion, from "Всего продано рыб - 2" through the money totals 1565 and 520, must pass unchanged. If any fails after the swap, that points directly to a wrong mapping at that call site. A quick search afterwards for key( followed by a digit across the test sources confirms nothing was missed.